Tapping the close button on the lesson intro sheet crashes the app. The shared dialog click listener has no handler for that button's type and throws instead. Closing the sheet should stop the intro audio and return to the previous screen.

DialogClickListener dispatches on `type`. Type 1 cancels a WebDialog, 2 dismisses a DeviceAuthDialog, and 3 clears a TextInputLayout's text. Every other type falls into the `else` branch, which throws IllegalArgumentException. A comment there says LessonIntroDialogFragment's close button is the only other user of this listener, and that its branch lives elsewhere. In practice that means the close tap throws. The fix is to handle it in this `else` branch: cast `target` to LessonIntroDialogFragment, call `viewModel.stopAudio()`, then pop the back stack with NavHostFragment.findNavController. I keep the throw out of the fallthrough because, according to that comment, the fragment is the only other caller.

The audio must stop before popping, or it probably keeps playing after the sheet closes. A wrong type now fails as a ClassCastException rather than an IllegalArgumentException. The fragment's args and the binding mapper entries for fragment_lesson_intro and activity_lesson still need a look to confirm they resolve. A test should pin down that clicking close stops the audio and pops the back stack exactly once.